The passenger screen's booking code is cluttered with explicit casts when it reads outbound and return pricings and when it hands passenger lists to the transporter entries of the book request. The casts add noise and hide the element types, and they would let a wrong type slip through until runtime. I want this code to read as plainly typed access, with the same behaviour: the same pricing indexes, the same prices and discounts, and the same rules for when the return leg is filled. The adapters that sort flights by price should get the same tidy-up.

When building passengers, the code reads `getWentPricings().get(type - 1)` and, for round trips, `getBackPricings().get(type - 1)`. Each read is cast to `Pricing` before calling `getTotal()` and `getWebsite_discount()`. It then casts the first entry of `getTransporterPassengersInfoes()` to `TransporterPassengersInfo` to set the outbound passengers, and does the same to the second entry when the trip is rounded and `getReservationType() == 1`. The casts are only there because the lists did not carry their element type. Once the getters return typed lists, which I need to confirm on the user data and book request models, the casts are redundant. I will drop them rather than keep them as a defensive check, because the compiler then enforces the type.

Behaviour must stay exactly as it is. Index `type - 1` still maps adult, child and infant to 0, 1 and 2. The list still needs at least `type` entries, or `get` throws as before. The return price is still set only when `isRounded()`. The second transporter entry is still filled only under the same condition, and the request still has to hold two entries then. In every other case the return passengers are still built and dropped. I am not changing any of that.

The price comparators in the flight adapters also get simpler. They convert totals to text and parse them back, and I will replace that with direct casts or subtraction. In the foreign adapter this may change behaviour: if those totals are doubles, parsing their text as a long would probably have thrown, and plain subtraction does not, so I want to check that. Tests should check that each passenger's total and discount come from the matching pricing entry for each type. They should also check that the second transporter entry is set only for rounded trips with reservation type 1.